The pods screen's Bluetooth-service status behaves backwards. The Bluetooth process sends a periodic "service alive" heartbeat, and the screen should treat the service as alive while heartbeats keep arriving. Today, right after a heartbeat the status reads as not alive, and only after a minute of silence does it flip. We want the opposite. A heartbeat should leave the service marked alive. If no newer heartbeat arrives within the timeout, the service should count as gone. Each fresh heartbeat should restart that wait. Before any heartbeat has arrived, nothing should change.

TimestampEffect is the LaunchedEffect keyed on lastUpdate. When lastUpdate is above 0, it immediately sets updateExpired to false, suspends for EXPIRY_MS, and then sets it to true. That makes sense only if the boolean means "expired". As I read the screen's states, the pair is really heartbeat time and alive. The heartbeat receiver, probably DeviceStateReceiver, records the elapsedRealtime of module_bluetooth_service_alive together with alive = true, though I still want to confirm that in the receiver. If so, the effect's first write undoes the receiver's true straight away, and its last write claims the service is alive exactly when it has gone quiet. That is the inversion users see.

The fix is to stop writing at the start and to write false once the timeout passes without a newer timestamp. The receiver already owns setting alive on a heartbeat, so the effect only has to handle the timeout side. I could instead invert the meaning in the screen's readers, but that would leave two places disagreeing about what the flag means. I keep the field names lastUpdate and updateExpired as they are, since Flags fills them, and I rewrite the class comment to describe the heartbeat semantics instead.

Edge cases: a lastUpdate of 0 or below still returns without touching the flag. A new heartbeat changes the key, which cancels the pending delay and restarts the wait, so the false write only lands after a full quiet period. I turn the fixed 60-second constant into a mutable static, aliveTimeoutMs, defaulting to 60_000, so a test can shorten it.

A test should pin down four things. After a heartbeat, alive stays true until the timeout. Without a newer heartbeat, it becomes false afterwards. A heartbeat within the window keeps it true. A zero timestamp leaves the flag untouched.